The background task that clears every app notification when a call ends does not build. It points at a context helper that does not fit the app's core utilities, and it writes a "notifications cancelled" state that the notification utility never declares. It should compile and cancel notifications cleanly.

In GiftAsyncTask's run path, the code takes the VideoCallNotificationUtils singleton and sets utils.notificationsCancelled to true. It then gets a context from ContextHolder.getContext(), looks up a system service, and calls cancelAll on it as a NotificationManager. That context comes from `core.ContextHolder`, while ToastHelper and Logger2 here are imported from `app.core`, so that import probably does not resolve or is the wrong holder. On top of that, VideoCallNotificationUtils has no notificationsCancelled property, so the assignment cannot compile.

I'll add a mutable Boolean notificationsCancelled to VideoCallNotificationUtils, defaulting to false and documented as meaning every notification was cancelled. I'll also switch the context lookup to ResourceUtil.getApplicationContext() from app.core, which matches the surrounding imports, and drop the stray ContextHolder import. The application context suits this job, since the task is a plain Runnable with no activity. The existing try/catch still wraps the service cast. A test should check that running this branch cancels all notifications and leaves the flag true.